The encoder registrars that reject a message type each describe their fields and throw errors through their own helpers. In UnsupportedEncoder these are Encoder, ProtoTag, EncodedMessage and Exceptions.errorFor. This inconsistency makes the classes hard to read and keep aligned. UnsupportedEncoder should match the rest: the shared descriptor style, MessageType, and the common unsupported-value exception.

Today UnsupportedEncoder's static block takes EncodedMessage.class and builds a ProtoTag with tag 1 and zzfd.DEFAULT. It passes that through Encoder.keyFor into Encoder.register, and its encode method throws Exceptions.errorFor(obj). The other registrars are moving to one pattern: DescriptorFactory.build over DescriptorFactory.withProperty with MessageType.class, a ProtobufTag, and Exceptions.unsupported. This class is the odd one out. I want it to follow the same pattern rather than keep another local helper, so every registrar reads the same and raises the same exception.

I keep tag 1 and zzfd.DEFAULT as they are. This class uses zzfd while the siblings use zzah, and I am not confident the two are interchangeable, so I leave that alone. The encode signature and the INSTANCE setup stay the same. I still need to check that EncodedMessage and errorFor have no remaining callers before dropping them. A test should show that encode still always throws the unsupported exception for the given object, and that class loading registers tag 1 on MessageType.